In selectGroup, a local GameState named replacement is declared as null and never assigned. It is used only as the fallback when no word group remains after the current step. Readers have to track it to learn that the grid simply becomes hidden. The code should say null directly, with behaviour unchanged, as part of a small readability cleanup.

Right now selectGroup declares `GameState replacement = null` at the top and never writes to it again. Both branches use it in the same ternary: when `currentStep >= wordGroups.size()`, wordGroup1 (or wordGroup2) becomes `replacement`, otherwise `wordGroups.get(currentStep)`. So the value is always null, and the comment above already says the grid is hidden (null) when no groups remain. The name hints at a substitute group that never exists, which misleads anyone reading it. I'll drop the local and write null in both ternaries. Inlining is better than renaming it, because no real replacement object is planned and a named null adds nothing.

Behaviour stays identical: the later `wordGroup2 != null` and `wordGroup1 != null` checks in the collision branches still see null at the end of the lesson. The same sweep tidies a `temp` local in the lesson picker and swaps literal white for Color.WHITE elsewhere. A test only needs to confirm that finishing the last step still leaves the grid null.